The countdown handler passes raw numeric resource IDs to getString. Nobody can tell which text is shown, and the numbers can point at the wrong strings once resources are regenerated. The labels should be looked up by their symbolic R names, as elsewhere in the app.

CountdownHandler picks one of two labels for the countdown text. If feedAdapter.prayerSource.lastLocation is still in the future, or if now is already past lastPrefs, it uses 2132017917. If lastLocation is not in the future and now is at or before lastPrefs, it uses 2132017898. These literals are fixed values, not checked by the compiler. Any rebuild of the resource table can shift them silently, and then the wrong text appears or the lookup fails. KerahatWidget runs the same branch structure with the same two IDs, so I can match them to names. 2132017917 is R.string.kerahat_remaining and 2132017898 is R.string.iftar_remaining.

I'll add the com.draverio.ezanvakti.R import and swap in the symbolic names. I'll keep the nested ternary and the comparisons exactly as they are, so behaviour does not change. KerahatWidget, EzanOkuyanActivity and PrayerTimesFragment2 get the same swap. The other numeric literals in this file still need a look. A test should check that each of the three time cases gives the expected label.